The short-video detail screen no longer compiles against the shared MVVM activity base class. That base class now takes the screen's binding type and view-model type as type parameters. The growth-info and list-loading coroutine helpers, the comment dialog's submit hook, the growth-info bean accessors and the view model's log tag have also changed shape. I want this activity brought in line so the app builds again. The screen should behave exactly as before: load the video's growth info, page through the list, refresh, and submit comments. It should also get a properly typed view model instead of an untyped one.

Today `VideoShortDetailActivity` extends `MvvmBaseActivity` with no type arguments, and `createViewModel()` returns `Any?`. Every access goes through `viewModelOf(...)`. Coroutines are started by passing the coroutine helper objects as the `block` argument of `viewModelScope.launch`. The comment dialog is wired through `onPutContent`. The growth info is read with Java-style getters such as `getContentType()`, and the log line uses the view model's `TAG`. The shared pieces have moved on, and each of those spots now fails to compile. The sibling activities (`VideoPlayActivity`, `EditorActivity`, the pay-account screens) are being migrated the same way, so I should follow the same pattern here.

I declare the activity as `MvvmBaseActivity<PlayerVideoShortActivtyBinding, VideoShortViewModel>` and narrow `createViewModel()` to return `VideoShortViewModel`. The coroutine helpers are now invoked through `execute(viewModel, ...)` instead of serving as launch blocks. So I wrap each call in a plain `launch { ... }` lambda rather than building some adapter object to keep the old `block =` form. That matches how `ShortVideoRefreshListener` and `VideoPlayActivity` are being updated. Inside that lambda, `this` is the coroutine scope, so the growth-info call has to use `this@VideoShortDetailActivity`. The comment hook becomes `onSubmitListener`, still fed by `ShortCommentSubmitLambda(this)`. The log uses `tag`.

The bean accessors become properties. Content type and id keep their `!!`, so a null there still throws as it did. The video id changes from `growInfo?.getVideoId()` to `growInfo!!.videoId`. That only adds an assertion on `growInfo` itself, and `growInfo` must already be non-null by then, because the preceding `!!` on content type would have thrown otherwise. In `observeState`, the list load is still only launched, not awaited. The `postValue(true)` that follows and the comment about LiveData delivering the latest value to a new observer still hold.

Other usages of the removed names in this module probably still need a look, such as any remaining `getContentType()` callers or `onPutContent` assignments. A check should confirm that the activity builds and opens on the right list position. It should also confirm that a refresh reloads the list through the view-model scope, and that submitting a comment still reaches `ShortCommentSubmitLambda`.